Picking a video quality in the player doesn't reliably change what plays. The menu moves its checkmark to the chosen entry, but while quality is on automatic the player may keep loading segments from whatever rendition it was already using. The player test doesn't catch this. It only checks the checkmark and that the high rendition was requested at some point, which adaptive playback may do on its own. Choosing 90p or 180p should force that rendition, and Otomatis should hand control back to the player. The test should prove both, and should use the shared app-test setup instead of its own copy.

In PlayerViewModel, choosing a quality finds the matching video group and track index, then returns early if `group.isTrackSelected(trackIndex)`. Otherwise it clears video overrides and adds a `TrackSelectionOverride` for that track. The early return is meant to stop `onTracksChanged` from re-applying the same override over and over. The test `bothQualitiesAreListedAndPickingOneChangesTheSelection` presses "180p", reopens the menu, checks the checkmark, and waits for any request under `/high/seg`. Both checks can pass even if no override is ever set.

The cause is the early-return guard. Under automatic selection every track in an adaptive group counts as selected. So `isTrackSelected` is true for whichever quality the user picks, and the override is never added. The menu's checkmark probably comes from the view model's own state, which is why the UI looks right while playback doesn't change. The guard should ask whether this exact override is already in force. It should look up `player.trackSelectionParameters.overrides[group.mediaTrackGroup]` and compare its `trackIndices` with `listOf(trackIndex)`. That still stops the re-apply loop, because after the first application the override matches. I could drop the guard entirely, but then every `onTracksChanged` would rewrite the parameters, which is what the guard exists to prevent.

The test needs to pin down real behaviour, so I'll rename it to `bothQualitiesAreListedAndPickingOneSwitchesWhatPlays` and add a `pickQuality` helper. The helper notes how many stream requests exist, presses the label, and asserts there is exactly one video override. It also asserts that the override's format height is the expected one, 90 or 180. It then waits for a segment of the expected rendition ("low" or "high") among the requests made after the press. Finally, it checks that once that rendition's first segment appears, every later segment belongs to it. That last check rejects a player that still interleaves the other rendition.

Order matters. Picking 90p first is the meaningful case, because automatic playback would be unlikely to drop to low on its own. Switching to 180p afterwards shows the guard no longer blocks a change between two fixed choices. Pressing "Otomatis" must leave no video override at all, which I'll assert directly before reopening the menu and checking "Otomatis ✓". Segments that finish loading just after a switch are allowed, because the check only starts at the first segment of the new rendition.

At the same time I'll move PlayerTest onto AppTest. AppTest now gets the `waitFor` loop, and its failure message reads the texts of the last launched activity instead of the local `host`. PlayerTest's activity controller, its teardown, and its `press` helper go away. `launch()` replaces `Robolectric.buildActivity`. Pausing and resuming use `launched.last()`. Presses go through `activity.press`, which probably lives on AppTest next to `await`; I still need to check that. The class-level server start/stop and the API base property go away too, on the assumption that AppTest's before/after already handle them. I need to confirm that, and also confirm that AppTest tears launched activities down the way the old `tearDown` did.

The other tests swap `press` for `activity.press`, and the controller for `launched.last()`, and keep their assertions. The codec registration in `setUp` stays as it is, before `launch()`.